The map tab test decides whether the shop list contains a shop by reading the text currently drawn in the list. That only covers rows that happen to be laid out, so a shop further down can be missed. The check that an out-of-range shop is absent can also pass for the wrong reason. Tests need to see every shop the list actually holds, by name.

Today `listShows` and the 5 km range test both go through `rows(activity, list)`, which returns `Ui.texts(list)`. That collects text from the view hierarchy, so it sees only the children the ListView has laid out. Under Robolectric that may be a partial window of the data. A "contains Menya Kaze Ramen" wait can stall. Worse, "does not contain Kaminarimon Senbei" proves nothing if that row simply was never rendered. Row text also mixes in distances, addresses and footer labels, not just names.

I'll add a `names(ListView)` helper that walks the adapter from 0 to `getCount()`. It keeps only items that are `Shop` instances and records `getShopName()`. Header, footer and "Load more" entries are not `Shop` objects, so they drop out with no count arithmetic. I'll switch `listShows` and the range assertion to it, and leave `rows` in place. Other tests that used `MapTabTest.rows` probably need the same move. The shop-list paging test can count `names(list).size()` and check the footer view separately. Comment and info lists that hold non-`Shop` items need an adapter-wide row text helper instead, rendering each position with `getView`. The tests should pin down that a shop is present or absent in the data regardless of what is on screen.